Alarm and device times are wrong for users in time zones that are not a whole number of hours from UTC, such as UTC+5:30, and possibly around daylight-saving changes. The wall-clock time sent to the device, and the times read back from it, should match the phone's real local offset.

When I set an alarm time, the code builds epoch millis from the calendar. It then adds getGmtTimeZone() times 3600, so the device sees local wall-clock time as if it were UTC. That offset counts only whole hours. A half-hour or 45-minute zone is therefore off by that fraction. A whole-hour figure also may not reflect daylight saving at the alarm's date. I will use TimeZone.getDefault().getOffset(time) divided by 1000. That gives the real offset in seconds at that exact instant, including DST, and the division is exact for real zones. I pass time rather than the current moment, so an alarm across a DST switch gets the offset that applies then.

The reverse direction must match. The UTC alarm and UTC time packets now subtract getGmtTimeZone() hours. They should subtract the same real offset, probably through one shared helper, before multiplying by 1000. Tests should pin UTC+8 adding 28800, UTC+5:30 adding 19800, and a round trip from encode to decode returning the original instant.